Removing a timetable item currently cannot be started from the Java code, which launches these church operations as coroutine blocks. It also no longer builds against the alarm scheduler and view model as they now stand. Removal should still cancel the item's alarm, delete the item, and confirm with a snackbar.

Right now RemoveTimetableItem is a top-level suspend function. Inside with(viewModel), it calls TimetableAlarmScheduler.cancel with the event id, then calls database.timetableDao.deleteById, then writes "Removed timetable item & alarm" to _snackbarMessages. Java cannot call a suspend function without building a continuation itself. What it wants is an object it can hand to a coroutine launcher. So I am turning the operation into a class that implements suspend (CoroutineScope) -> Unit and holds its arguments. I am also adding a secondary constructor that takes a trailing Continuation and ignores it, because that is the shape Java constructs it in. A separate wrapper function would also work. I am using the class form because the sibling operations (RemoveDistrict, SignOffRegistration and the others) are moving to the same form, and this keeps them consistent.

The body stays the same apart from two renames. The scheduler method is now cancelEventAlarm, and the view model now exposes snackbarMessages instead of _snackbarMessages. Whether that property is writable still needs a look. The alarm must still be cancelled before the row is deleted. Any Kotlin callers of the old function probably need to construct the class and invoke it; that also needs checking. A test should check that invoking the block cancels the alarm for eventId, deletes that row, and sets the snackbar text. It should also check that the constructor taking a null continuation behaves the same way.